On the home tab, when a trainee aged 50 or more taps a cloud course that is not enrolled and sits in a list other than the cloud list, the app may open the cloud course page for an unrelated course, or fail outright. Only the cloud list should lead there.

In the not-enrolled branch of the course click handling in HomeFragment, a trainee with getAge() of 50 or more always gets CloudCourseDetailsActivity. It is fed threeCloudList.get(clickPosition) whatever list the tap came from. The same branch probably also runs for rows of the class list (source other than 1) whose mark says cloud_course. In that case clickPosition indexes the class list, not threeCloudList. The page then shows whichever cloud course happens to be at that index, or the call runs past the end of threeCloudList.

I want to guard the opening branch with source == 1, so only a threeCloudList row reaches it. Because & binds tighter than &&, the existing trainee-and-age test stays grouped as it is. I could look up the right item in the class list and pass that instead. But the page is handed a threeCloudList entry, and I can't be sure a class-list item fits there. So a class-list tap now opens nothing. The toast for non-trainees under 50 stays as it is, and the comment should say the page takes only source 1.

A test should log in a user who reaches this branch, probably user "1". It should mark a class-list row as cloud_course, click it, and assert that no activity starts. The existing cloud-list test should still open the right course.